The service and its UI listeners match task results against bare numbers such as 10, 11, 18 and 19. Readers have to lean on comments to know what each number means, and the copies can drift apart. These checks should use the named result codes instead, so the meaning is plain and defined once.

Right now DataDetailsService switches on resultCode using literal cases. 18 and 19 remove the dataAttachmentMeta entry from getAttachmentTasks, and 10 and 11 remove the id from getDetailsTasks. The comments say these mean "ended, completed or failed". That removal is what lets a later post start a fresh task. So if the service and the views disagree about a number, a finished task could stay in the map and block any retry. I want the service to refer to TaskResult.COMPLETE_GET_ATTACHMENT_TASK, ERROR_GET_ATTACHMENT_TASK, COMPLETE_GET_DETAILS_TASK and ERROR_GET_DETAILS_TASK. These need to be compile-time constants so they are legal as case labels.

The same numbers appear in DetailsFragment, AttachmentImageView and AttachmentView. AttachmentView also uses 17 for start and 20 for download progress. All of these should switch to the constants together. Behaviour must not change, so each constant must keep its old value. A test should check that the constants equal the old numbers. It should also check that complete and error results clear the task maps and that start and progress results do not.